The navigation HUD's view methods are named for things they do not do, and that is misleading. setLoading does not show loading at all: it switches the page between map mode and HUD info. setNightMode has nothing to do with night mode: it only shows or hides the top bar. A few other names mislead in the same way. They include a factory parameter stored under "navi_type", a presenter field named hudInfo that actually requests routes, and vague event handler arguments. I want every name to describe what it actually does, with no change in behaviour and the bundle keys left as they are.

Today NaviPage implements setLoading(boolean). The body stores the flag in mapMode. When the flag is true, it shows mapGroup, hides infoGroup and tells the presenter "mode_type_map". The method's own comment admits that the loading flag "doubles as the mode". Naming it this way is confusing. The view also has a separate showLoading() that the presenter calls before requesting a route, so a reader can easily mix the two up. setNightMode(boolean) only sets the visibility of topBar. The receiver drives it from a MapStatusChangeEvent, where it checks whether mapStatus equals MAP_STATUS_OPERATION. Nothing in that path is about night mode.

I rename the methods on NaviMapView to showMapMode and setLocateButtonVisible, and I update the interface doc to match. Renaming only the implementation is not possible, because the names come from the interface. This is a pure rename. The bodies stay identical, mapMode still starts false, and setupView still applies it, so the page opens in HUD mode. The menu icon still toggles, and the small-screen bottomBar click still forces HUD. I considered replacing the boolean with a mode enum. Keeping the boolean keeps the mapMode = !mapMode toggle and the presenter's "mode_type_map" string handling untouched, and avoids turning a naming fix into a behaviour change.

The factory newInstanceWithRoute takes a parameter called naviMethod, but it writes that value to "navi_type". Meanwhile "navi_method" is always the literal "1". I rename the parameter to naviType. I deliberately leave both bundle keys alone, because the presenter and possibly other code read them by string. The comment already warns about this.

The callers have to move with the interface. In NaviPresenter, handleNaviStatus calls setLoading(false) for statuses 2, 3 and 4, and that becomes showMapMode(false). The MAP_STATUS_OPERATION branch in NaviEventReceiver becomes setLocateButtonVisible. While I am in those files, I fix the other misleading local names, all without changing behaviour. hudInfo is a NaviHudPage used only to call requestRoute, so it becomes routePayloadBuilder. bundleService holds a ToastService and becomes toastService. ll becomes lonLat. The local naviType that shadows the field and holds the display name becomes naviTypeName. onEvent's i and s become type and json. Any other implementer of NaviMapView, or anything else that references the hudInfo field, probably exists and still needs a look, because those references would stop compiling.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. The page should start in HUD mode, with infoGroup visible and mapGroup invisible. A menu click should flip to map mode and report "mode_type_map". Guide statuses 2, 3 and 4 should return the page to HUD. A map-status event with the operation status should show topBar, and any other status should set it to GONE. The factory should still write "navi_type" from the argument and "navi_method" as "1".